Push registration currently sends a device token with FCM and app metadata (app id, app version, platform, locale), but nothing about what the user has agreed to for notifications. The backend now expects registration to be a push consent record. That record should carry the app's version name and whether the messaging easy-mode manifest setting is on. It should also carry the user's current notification, badge, sound and vibration settings. Revoking should likewise withdraw that consent. The outcome should stay the same: success only when the first returned info entry reports success, and network failures still reported as network errors.

Today `PushRegistrar` launches on an IO coroutine and builds a `RegisterPushTokenOperation` from the token, `deviceId`, `version`, `FcmInfo.current()` and four values from `MessagingConfig`: app id, app version, platform and locale. It sends this with `client.execute` and passes `response.a()` to `handleRegisterResponse`. That handler reads `result().infoList()`. A null list reports `PushRegisterFailed`. Only a first entry whose `success()` is true counts as success.

The need is that the server side now models registration as consent rather than as a token plus device metadata. The payload therefore has to describe the user's notification preferences, so `MessagingConfig` is the wrong dependency. I will swap the constructor parameter for the messaging `NotificationManager`. I will read `areNotificationsEnabled`, `areBadgesEnabled`, `isSoundEnabled` and `isVibrationEnabled` inside the launched block. I will add `ManifestFlags.isMessagingEasyModeEnabled()` and `PackageInfoUtils.getVersionName(context)`. Reading these per call keeps the existing comment true: a user who changes notification settings after construction gets the new values sent. Callers that construct `PushRegistrar` have to pass the new manager, and those sites still need a look. `PushRevoker` moves to the matching revoke-consent mutation in the same pass.

For the request itself I will use `client.mutate` and `dataOrThrow()` instead of `execute` and the unclear `a()` accessor. The handler then receives non-null data. If the response has no data, `dataOrThrow()` throws. The existing catch block handles that: only an `ApolloNetworkException` maps to a network error, and anything else reports a failure status through the callback, so no new branch is needed. The revoker keeps its nullable `data` path because its handler already accepts a null response. Inside the register handler the logic stays as it is, with property access (`registerPushConsent.infos`, `success`) replacing the method calls. The null-list, empty-list and null-or-false first entry cases all still go to `onFailure`.

Tests should cover several things. First, the mutation is built with the current consent flags at send time, not at construction. Second, a first info entry with `success` true calls `onSuccess`. Third, a null `infos`, an empty list, or a first entry with null or false success each report `PushRegisterFailed`. Fourth, an `ApolloNetworkException` still maps to the network error, while a missing-data response takes the non-network failure path. A parallel set for the revoker should confirm that null data and a null `revokePushConsent` fail cleanly.